Several reactive methods on IDeliveryRepository return an untyped Flow<*>, so every collector has to cast what it receives. For the ones we use most (deliveries by storage type, delivery by id, accepted offer by id), we want real element types, so misuse shows up at compile time instead of at runtime.

Today observeDeliveriesByType, observeAcceptedOffersById and observeDeliveryById all return Flow<*>. The interface comment admits that collectors must cast the emitted values themselves. The element types are clear from the names: a list of Delivery, a nullable AcceptedOffer (the offer may not exist), and a Delivery. I am typing just these three rather than every observe method, because I am confident of their types. Offers, active tasks and future accepted offers stay Flow<*> for now. The comment then has to say that only the remaining Flow<*> calls need casting.

The implementing class has to change its signatures to match. Callers that cast should drop the casts or adjust them, and those sites still need a look.

Nullability matters. I am choosing Flow<AcceptedOffer?> but a non-null Flow<Delivery>. The implementation should probably be checked to confirm that the delivery flow never emits null for an unknown id.

IPayRepository's observeBonusesWithTiming gets the same treatment in the same pass.

A test should collect each typed flow and assert on the element type. It should also check that the accepted-offer flow emits null for an unknown id.